Every property panel sets up its checkbox cells with different parameter names (value/onValueChange, checked/checkedChange, enable/onChange, and so on), and the default-view panel gates its "automatically create floors" box with a flag called isFirst. One clear, consistent vocabulary is wanted so panels are easy to write and read.

Today the default-view panel builds each CheckboxColumnState from value and onValueChange, with remember(state) lambdas that write autoSortEgress or autoCreateFloor back into the state. The second cell also passes isFirst = state.autoSortEgress. The name says nothing about what the flag does. What it probably expresses is that creating floors automatically only makes sense while auto-sorting egress is on, so I'm naming it enabled. The other panels (door, room, people profile, people source, import setter) use differing spellings for the same two arguments, and room, people profile and import setter also for the cell's state parameter. I'm settling everything on isChecked, onCheckedChange, title and state.

I'm renaming everywhere rather than adding overloads or aliases, because aliases would keep the mixed vocabulary alive. Every call site has to move at once, including the neighbouring ZXTextInput and TitleColumnCell renames. The remember(state) callbacks and their behaviour stay the same here. A test should check two things. First, the floor checkbox is disabled when autoSortEgress is false and enabled when it is true. Second, toggling either box still updates the matching state field.